In the login screen setup, the username and password read from the launching intent's "user_name" and "pass_word" extras sit in variables called `s` and `s1`. Those names say nothing about what the values are, so the prefill logic is hard to follow. Give them descriptive names without changing behaviour.

During setup, LoginActivity reads two extras from its intent, "user_name" and "pass_word", into locals named `s` and `s1`. If the username is non-empty, it fills the username field through LoginController.fillLoginInput, sets the password text, and calls updateLoginButton. Otherwise it falls back to the "login_username" preference. The fallback branch already uses a clear name, `userName`. Next to it, `s` and `s1` make a reader check which extra each one holds, and it is easy to pass them in the wrong order to updateLoginButton.

I'll rename them to `intentUserName` and `intentPassword`. The "intent" prefix keeps them apart from the preference-based `userName` in the else branch, so plain `userName` would clash with that declaration there and not compile. This is a rename only: the extra keys, the TextUtils.isEmpty check, the call order and the arguments all stay the same. Nothing else needs to change, and there is no new behaviour for a test to pin down.